The dashboard tests for the student-by-nationality indicator (ALU.01.01.01) and the graduates indicator (DIP.01.01.01) write their rows straight into the cmenet_alu_01_01_01 and cmenet_dip_01_01_01 tables. That proves only that the dashboard reads those tables back, not that the indicators come out right from the school's own records of persons, nationalities, students, histories, courses and degrees. The tests should start from those underlying records and still expect the same results: per-nationality counts, biggest first, and graduates of the year in the configured situations.

Today both tests fill the indicator tables by hand. The nationality test puts rows keyed by school year, course and nationality code, with the nationality description, into cmenet_alu_01_01_01. The graduates test puts rows with dt_not_par, cd_situa_par, tipo_grau_1 and tipo_grau_2 into cmenet_dip_01_01_01. Nothing ties these rows to alratro.t_individuo, cse.t_alunos or cse.t_histalun. A query that built the indicator wrongly from the real tables, for example with a bad join on the nationality or a wrong filter on the school year, would still pass. I want the fixtures to describe the situation the way the school's database records it.

The setup already creates the pieces the students need: the funcionarios, the school years 209798, the course 9701 'Engenharia Civil', the director's registration and the cargo. I add course 9709 'Direito' to the same insert so the "another course" cases refer to a real course and not a bare code. Every student needs three rows: a person with a cd_naciona, a t_alunos row that links course and student number to that person, and a t_histalun row for the school year. Writing those three inserts again for each student in two tests would bury the intent, so I put them in a small static helper next to sql(). It takes course, student number, nationality, school year and an optional graduation fragment. The person id is 970200 plus the student number, which keeps it clear of the 9701xx funcionario ids. When the graduation fragment is null, the dt_not_par and cd_situa_par columns stay out of the insert entirely, so no explicit nulls are written for them.

For the nationality test I seed t_tbnaciona with codes 97011 'Portuguesa' and 97012 'Brasileira'. I use fresh codes rather than 1 and 2 so they do not collide with reference data that may already exist. In course 9701 for 209697 there is one Portuguese student and two Brazilian ones, so the biggest-first ordering still has something to show. One Portuguese student in 209596 checks the school-year filter, and one in course 9709 checks the course filter. The old fixture had two rows for 9709, but one student is enough to show that the course is excluded. The existing assertions should hold unchanged, and that is the point: the same expected numbers should now follow from the base data.

For the graduates test the degree type no longer sits on each row, so I create a t_tbgraus_curso entry 97001 'Licenciatura' of type 'L' and point cd_grau1 of course 9701 at it. The graduates are 9701 in 2097 with situation 3, in 2097-09 with situation 4, in 2096 with situation 3, and in 2097 with situation 1, plus a 9709 graduate in 2097 with situation 3. Their histories are mostly in 209798, and the 2096 graduate's is in 209596. These cover the year, situation and course filters.

One edge I have to be honest about is the excluded level. The old fixture had a row with tipo_grau_1 'F' and another with tipo_grau_2 'M'. In the new setup, course 9701 carries only cd_grau1 of type 'L', so nothing is at the excluded level. The test name still promises that case. It probably needs a separate course with an excluded-type grade, and I should check how the indicator query reads cd_grau1 and cd_grau2 before I rely on it.

The expectations should stay as they are: in the nationality result Brasileira 2 comes before Portuguesa 1 for the director's course and year, and the graduates count covers only the 2097 graduates in the configured situations of course 9701. I also need to confirm that the indicator queries actually read these base tables.